Across the online activation screens, the local variable that holds the activity's content view for error and success dialogs goes by a different name in each place: decorView, vg, group, mGroup. Each lookup also carries a redundant (ViewGroup) cast. A few other names are misleading, such as cityArray holding districts, or say nothing, such as i and data2. The code should read consistently and honestly without any change in behaviour.

In OnlineActEditFragment, both onNext and onError fetch the view with ((Activity) getContext()).findViewById(android.R.id.content), cast it to ViewGroup, and call it decorView. That name is wrong, because android.R.id.content is the content frame and not the window's decor view. The explicit cast is probably redundant, since findViewById is generic and can infer ViewGroup from the assignment target. That depends on the SDK level the project compiles against, so the build needs checking. I'm renaming to parentView, because the value is the parent the dialog attaches to, and dropping the cast. The sibling classes get the same name and treatment: OnlineActEnterFragment, OnlineActEnterUserInfo and OnlineActQueryProductFragment. There I also rename cityArray to districtArray in displayDistrict, i to privacyPage, and data2 to actData.

This is a rename plus removal of the redundant cast. The "0000" check, the dialog messages, the navigation on success and the loading-spinner handling all stay as they are. I leave the existing assumption that getContext() is an Activity unchanged. Every use site inside each callback must be updated together, or the code won't compile. No other behaviour changes, so there is nothing new to test. A compile plus one manual pass that triggers the success dialog and the network-error dialog is enough to confirm they still attach to the content view.